Several list adapters in the red-form screens pick a background drawable by comparing the platform version against the bare number 21. In PSimRedFormRecodeAdapter, PSimRedFormPlanAdapter and PSimRedFormHistoryAdapter2 the same check is repeated in every status case. A raw 21 is hard to read and easy to get wrong when someone edits it later. It also leaves lint and readers to guess which release is meant. The version gate should name the Android release it refers to, and which devices take which branch should not change: the direct getDrawable path still applies only above 21, and ContextCompat is still used at 21 and below.

Right now each status case ("1" through "4" in the recode and plan adapters, 1 through 4 in the history adapter) checks whether Build.VERSION.SDK_INT is greater than 21. If it is, the drawable comes from a context's own getDrawable. Otherwise it comes from ContextCompat.getDrawable. The recode and plan adapters use PsimApp.getContextInstance() for both branches. The history adapter uses the row's itemView context in the upper branch and the application context in the lower one. The logic works; the literal is what's wrong. Nothing at the call site tells the reader that 21 is Lollipop, and the same number is copied into a dozen places.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the platform constant whose value is 21. The strict greater-than stays exactly as it is, so API 21 itself still takes the ContextCompat branch. Changing it to greater-or-equal would look like a natural tidy-up, because Context.getDrawable exists from API 21. I'm not doing that here, because it would move API 21 devices to the other branch, and this change is meant to keep behaviour the same. I'm also leaving the branches themselves alone. ContextCompat alone would cover every version, but dropping the branch is a separate decision.

The edit is mechanical, but it has to be applied the same way in all three adapters, in every case, so the files stay consistent. I should search the project for any other `SDK_INT > 21` or `>= 21` comparisons that were missed. Whether to replace those too still needs a look. The comments above the first case in each file already describe the split as above 21 versus 21 and below. That still matches, so the comments stay as they are.

Because the constant equals the old literal, the compiled comparison is the same. A check worth pinning down is that on an API 21 device or emulator the ContextCompat path is still taken and the right shape or mipmap appears for each status. On API 22 or later the direct getDrawable path should be taken.